Composable lambdas across the UI return a project-local unit placeholder (UnitResult.INSTANCE in one place, kl3.a in many others) where Kotlin callers expect kotlin.Unit. These lambdas should return the real Kotlin Unit singleton, so their results match what Kotlin expects and the code reads consistently.

SettingsScreenContent implements Function3, and both of its invoke branches end by returning UnitResult.INSTANCE. Its doc comment also names that value as the normal result, with null returned when an option entry has no label. Many sibling lambdas return kl3.a for the same purpose. Kotlin code that calls these functions expects kotlin.Unit. A separate placeholder object is probably not equal to Unit, so any caller that compares against Unit or casts to it could misbehave. Having two different names for "no value" also makes the code harder to follow.

I'll import kotlin.Unit and return Unit.INSTANCE directly, rather than aliasing or keeping the local holders. The null return for an unlabeled entry stays as it is, and I'll correct the doc comment to name Unit.INSTANCE. Every file that returns kl3.a or UnitResult.INSTANCE needs the same edit. Once nothing refers to kl3 or UnitResult, they can probably go, but that still needs a check. A test should assert that invoke returns an object identical to Unit.INSTANCE on both branches.